When a call can't be placed because the app isn't connected, the call log just says "failed", which doesn't tell the user why. Worse, any end reason the log doesn't specifically know is shown as "no answer" or "Missed", hiding real failures. The log should report the actual reason.

Today, when `ChatClient.sendJson` returns false while starting a call, the code calls `finish("failed")`. That gives the user no hint that the real cause is a missing connection. The log text in `finish` has a related flaw. The `when` only lists "offline", "busy", "lost" and "failed" as failures, and every other reason except "declined" falls through to "Outgoing … no answer" or "Missed …". Any new or unexpected reason is therefore silently reported as a missed call. I'll pass "not connected" as the reason instead.

I'll also invert the logic. "ended", which is probably the plain hang-up or timeout reason, maps to no answer or missed. Everything else becomes "Failed $kind ($reason)". This beats adding "not connected" to the existing list, because future reasons will show up honestly without extra edits. Connected calls are unchanged, since `secs >= 0` is still checked first, and "declined" keeps its branch. I still need to check that every caller which means no answer or missed really passes "ended". A test should check the stored message for a call started while disconnected, and for an unanswered "ended" call in both directions.